The cron job constants carry only attribute names. Code that creates a CronJob by type code, or refers to the ErrorMode and JobLogLevel enumerations and their values, has to hard-code those strings. Type-code and enumeration-value constants are wanted, so callers can refer to them consistently.

At present GeneratedCronJobConstants offers only the nested Attributes class, with attribute names for items such as CronJobConfigProxyItem. CronJobManager is about to gain a createCronJob method that creates the item through a generic create helper keyed by type code. Without a constant it would pass the literal "CronJob", which is what this is meant to avoid. The ErrorMode and JobLogLevel enumerations likewise have no named constants for their type codes or values. I follow the existing pattern in the file: nested static classes holding interned String constants. TC gets CRONJOB, ERRORMODE and JOBLOGLEVEL. Enumerations gets ErrorMode with FAIL and IGNORE, and JobLogLevel with WARNING. I add only the values callers need now, not the full sets.

The values must match the type and enumeration codes the type system actually defines. That still needs a check against the items definition, because a mismatch would only fail when the code runs. createTrigger in the same manager still passes the literal "Trigger", so it stays uncovered for now. A test should create a cron job through createCronJob with GeneratedCronJobConstants.TC.CRONJOB and check that the result is a CronJob linked to its job.